The view binding classes look up their child views through `R.ViewId.<name>`. Every other reference in the project goes through the resource class as `R.id.<name>`. The bindings have to use the same id class as the rest of the code, or they will not compile against the real resource class.

This applies to the menu fragment binding and the other fragment bindings. Their behaviour should stay exactly as it is: the same views are looked up, in the same order, with the same missing-id reporting.

Right now `FragmentMenuBinding` assigns `id` from `R.ViewId.cl_nsv_fragment_menu_child`, `R.ViewId.header_bar`, `R.ViewId.nsv_fragment_menu`, `R.ViewId.rv_icon_menu`, `R.ViewId.rv_menu`, `R.ViewId.tv_app_version` and `R.ViewId.view_separator`. It passes each one to `ViewFinder.find` and breaks out of the `missingId` block on null. The other fragment bindings do the same with `R.ViewId`, though the opet card and lanne za bindings call `ViewFinder.findChildViewById` instead of `ViewFinder.find`. The generated resource ids probably live in `R.id`, so `R.ViewId` is the wrong nested class. Switching every reference to `R.id` fixes this without touching lookup logic, casts or ordering.

The alternative would be to add or keep a `ViewId` alias, but that leaves two names for one thing. A plain rename keeps the bindings in line with the standard resource class. The id names stay the same, including the odd spelling `obtn_prodoucts_packages` in the QR detail binding. That name has to match the layout exactly, so I must not "correct" it.

Besides this file, the same rename goes into the opet card, lanne za and bramevan QR list and detail bindings, and probably others. Afterwards I should search the whole project for any remaining `R.ViewId`. A test should inflate each layout and confirm bind succeeds. It should also remove one view and check that the exception names the first missing id, which makes sure the order of checks is unchanged.